The hashCode folding helpers are spread over several classes with different names and packages. SettingsViewState uses HashUtils.hashStep and TextUtils.hashStep, and other states use HashCombiner, HashHelpers and various TextUtils. All of them should go through one shared set of hashing helpers, so the helpers are easy to find and behave the same everywhere.

In SettingsViewState.hashCode two steps are folded through separate helpers. HashUtils.hashStep takes trainingModePercent, seeded with Boolean.hashCode(isLoading) * 31. TextUtils.hashStep takes needTargetSpeak. Both helpers share a name but live in different classes and take different value types, which makes the order of the fold hard to read. The same mix appears in ArticleUI, ArticleDB, ArticleTexts, Base and TrainingViewState, while SetSystemBars folds through HashCombiner alone. Each of those picks its own combiner for the same step: string, boolean, int or long folded with a multiplier of 31. I am moving them all onto Outlines, with hashInt, hashBoolean, hashString and hashLong named after the type they fold, plus appendAndBuild for toString.

The arguments, the field order and the multiplier of 31 stay the same, so the hash values should not change. That only holds if hashInt and hashBoolean fold exactly as the old helpers did, and I still need to check that. A test should pin hashCode for a few fixed SettingsViewState instances, including one with a null commonDialogState, and check that equal states still hash alike. The unused TextUtils and HashUtils imports have to go too.